The overrides of openDefectFormFragment, openDefectFormPrintView and pasteObservation in the dashboard, app, HNS and quality fragments give the same parameters different, misleading names, such as authorName, copyPlanPath or planName. These names do not say what is passed. Developers need one consistent, accurate naming across these overrides so the defect and annotation flow is easy to follow.

In this fragment the three overrides only forward to super. Their parameter names are authorName, copyPlanPath and planName, and the sibling fragments use other names again: docTitle, observationIds, mFileRevId, formTypeId. The names look like leftovers and contradict one another. The trailing String on openDefectFormFragment and pasteObservation probably carries the parent annotation's id. The first String on openDefectFormPrintView is probably an annotation id. I should confirm this against the superclass and interface declarations before I rename anything.

The fix is a pure rename: parentAnnotationId for openDefectFormFragment and pasteObservation, and annotationId for openDefectFormPrintView. I leave the positional arguments passed to super unchanged. Java matches overrides by type, not by name, so the signatures and dispatch stay exactly as they are. I am not changing the types or the call order, so behaviour does not change. I apply the same names in the HNS, quality, apps and dashboard fragments and in the defect fragment, except that the phone HNS fragment keeps annotationID on openDefectFormFragment, and elsewhere where it reads well I use createType, xCordinate, yCordinate and currPageNo. No new test is needed. Building and checking that the existing tests still pass is enough to confirm nothing behaves differently.